The certificate upload step has several rough edges. The image picker opens even when the user denies storage permission. Showing the step can crash if the fragment's view is already gone. Loading an obituary with no certificate URL can also crash. After a photo is picked, the resolved file path is thrown away and the raw URI string is used instead, so the file checks, compression and upload work on the wrong value. I want the picker to open only after permission is actually granted. The step should cope with a missing view and a missing URL, and a picked photo should use its real file path.

In `onRequestPermissionsResult`, once the request code matches, the code logs the arrays and calls `CropImage.startPickImageActivity` whatever `grantResults` holds. A user who taps deny still gets the picker, and it may then fail to read storage. I want to open it only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because Android can deliver an empty array, for example when the request is interrupted. An empty array must count as not granted, so I start the flag at `grantResults.length > 0` and clear it on any non-granted entry. The cast of `getContext()` to `Activity` stays as it is. I need to import `PackageManager`.

The step-visible code hides the keyboard a second time using `getView().getWindowToken()`. If the step is shown before `onCreateView`, or after the view is destroyed, `getView()` is null and this throws a NullPointerException before the subtitle is set. Guarding just that call with a null check keeps the first hide and the rest of the method. `getActivity()` is still dereferenced without a check there. I'll leave that alone, though it probably deserves a look.

In `setImage`, when `dailyImage` exists, `picUrl` is assigned `obituary.getDateCertificateUrl()` directly and then `picUrl.equals("")` is called. An obituary with no certificate yet makes that a null dereference. Defaulting to "" when the getter returns null keeps the existing branches meaningful. The empty case falls through to the else-if, which already null-checks, and ends up with `picUrl` still "". I'm not going to untangle the odd empty first branch here.

`updatePhoto` calls `CommonHelper.getPath` to resolve the URI to a file path, then unconditionally overwrites `imgUrlLocal` with `file.toString()`. That makes the lookup pointless. It means `new File(imgUrlLocal)` is built from a URI string, which likely won't match a real file for content or file URIs. I'll keep the resolved path and fall back to the URI string only when `getPath` returns null. I considered dropping the fallback, but a null path would then reach `new File` and fail outright. The URI string at least preserves today's behaviour in that case. The Javadoc and the catch-block comment describe `picUrl` and `imgUrlLocal` as holding the URI string. They need rewording to say "path", since that is what they now hold.

Tests should check the following:
- A denied result, a mixed result and an empty result each leave the picker unopened, and an all-granted result opens it.
- The step can become visible with no view attached without throwing.
- `setImage` with a null certificate URL leaves `picUrl` as "".
- `updatePhoto` with a URI that `getPath` resolves stores that path in `picUrl`, and one it cannot resolve falls back to the URI string.